On the settings screen, after the page has been dragged once and then sits at the top, starting a new downward drag makes the content jump. The jump comes from where the previous drag ended. Each drag should begin from its own first move, so the content stays put until the finger actually travels.

The settings screen's page is probably a custom scrolling view that pulls its content down when dragged past the top. It seems to remember the last finger y from the previous gesture and never forget it. The earlier drag ends at 290. The next drag then goes down at 100 and moves to 120, and its first move is measured against that stale 290, not against its own start. That shifts the first child's top away from 0. I want the remembered position cleared when a gesture ends or a new one begins, so the first move of a drag only sets the baseline. Measuring from the down event alone looks simpler, but the pull logic probably relies on move-to-move deltas, so resetting the stored value fits the existing code better. This still needs a look in the view itself.

The test lays the page out at height 100 with the shared scrollPage helper. It scrolls to 20 and runs a full down, move, up gesture, then returns to 0. It starts a fresh down and a single move and asserts the child's top is still 0. Normal dragging must keep following the finger, which the home screen's finger-speed test covers.